In TicketRangeQuery's static initializer, the local variable that holds the SingleRangePropConverter is spelled "singeRangePropConverter", with the "l" missing. The same block names its sibling "regionRangePropConverter", so the typo stands out. It is used by several range rules, and it makes the code harder to read and harder to search for. I would like the variable to be spelled correctly everywhere it is used in that block. Nothing else should change: the rules, their property names, their handlers and their day offsets must behave exactly as they do now.

The static block in TicketRangeQuery builds two converters, a SingleRangePropConverter and a RegionRangePropConverter, and then an array of RangePropRule entries. The single converter is stored in a local named singeRangePropConverter. That is clearly a misspelling of "single", since its partner is called regionRangePropConverter. The id, planNo and batchId rules, which use DateGeneratedIdRangePropHandler, all receive this variable. The date rules such as createTime, printTime and sendTime receive the region converter.

The fix is a plain rename to singleRangePropConverter, applied to the declaration and to each use in the rules array. The variable is a local inside the static initializer, so nothing outside the block can refer to it. No caller, reflection lookup or config key depends on the name, and the rename is entirely contained. I am not renaming the converter classes, the property name strings, or anything else. Their spelling is fine, and changing them would alter behaviour or touch other files. The offset arrays stay exactly as they are: {0, 1} for id, {0, ticketActiveDays} for planNo and {ticketActiveDays, 0} for batchId. So does the comment about ticketActiveDays being read only once at class load.

The main risk is missing one of the uses, and the compiler would catch that immediately as an unresolved symbol. No new test is really needed, because runtime behaviour is identical. If there are existing tests that build queries for the id, planNo or batchId properties, they should still pass unchanged. That confirms those rules still get the single converter and their handlers are untouched.